When someone unattaches a file from the mobile registration self-approval bill and saves, the file still shows in the HR attachments panel. Removing an attachment from the bill should remove it from the HR attachments too. Otherwise HR sees documents that no longer belong to the bill.

In the hdm_regselfapprove_m flow, a user uploads a.pdf to attachmentpanel and saves. The bill is then reopened and saved again with a changed b_effectivedate. After that, "unattach attachmentpanel a.pdf" followed by a save should leave nothing behind in hrattachment. Today it probably does leave the file there. My guess is that the save step copies or merges the bill's attachments into the HR side and never prunes entries that have disappeared from attachmentpanel. The fix belongs in whatever keeps the two in step on save. It should make the HR list mirror the bill's current attachments rather than only adding to it.

The transfer-in/out bill tests are being tightened in the same area. They now save each bill and assert that the cross-added attachment list has exactly 2 entries. So mirroring must not duplicate files on repeated saves, and this test's double save does not check that case. The test should pin that, after reopening, hrattachment's attachments state is exactly "[]".